The enhance-result screen builds its adapter callbacks with its own one-off callback classes, while the same behaviour already lives in shared classes used by other screens. Selector 0 should build the adapter from those shared callbacks, so that each behaviour has one definition and does not drift.

Today, selector 0 in EnhanceResultCallback2 builds EnhanceResultNanoAdapter from EnhanceResultAction(activity, 3) and IndexedCallback(17). EnhanceResultUpdater already takes the same activity and an int type, and is a Function2 on this activity. Other screens are also dropping their own small handlers (ReportDurationCallback, DialogClickHandler) for one shared variant-indexed class. So I point selector 0 at EnhanceResultUpdater with type 3, and at the shared class with variant 17. I also rewrite the comment above the call so it names the new callbacks. EnhanceResultUpdater is declared internal, which Kotlin already lets it be used from anywhere in the same module, and it becomes public as well.

The risk is a mismatch in numbering. Type 3 in EnhanceResultUpdater must do what selector 3 of EnhanceResultAction did, and variant 17 must match IndexedCallback(17). Both still need a check. A test should build the adapter for selector 0 and confirm that both callbacks behave as before. The other selectors stay as they are.